The test helpers for Dekhpagli_Status14419 query the activity's database and leave their Cursors open. The name lookup and the row count should release each cursor once its value has been read. Otherwise leaked cursors pile up across tests, and warnings or resource exhaustion can mask real failures.

Two helpers in the test class call rawQuery on activity.database, move to the first row, and return a value straight from the cursor. One reads Bname from Bsa14419 for a given Bsano. The other, rows, reads the COUNT(*) result. Because the return expression reads from the cursor directly, close is never called. Each call leaks a cursor, and the helpers are probably called many times per test. I read the value into a local, close the cursor, then return the local. That keeps the method signatures and return values unchanged. A try/finally would also close the cursor if getString throws, but that path already fails the test.

The saved helper that follows may have the same pattern, and it still needs a look. The tests themselves should keep passing unchanged. What matters is that the returned values stay the same.